On the settings screen, the "enable login password" checkbox always starts unchecked, even when a password is already stored. The screen should show the checkbox checked and the change-password button visible whenever a password is set. When the change-password panel opens, it should always show the old-password field first.

Today `isEnableLogin` is never assigned before the check that sets up the initial UI. So `btn_changePWD` stays hidden and `check_isEnablePWD` stays unchecked no matter what is saved. I'll read the stored value from `sharedPreferences` under the key "MelvaVo_LOGIN_PWD", defaulting to null, and set `isEnableLogin` to true only when the value is both non-null and non-empty. Treating the empty string as "no password" matters, because a cleared password may probably be stored as "". I'm deriving the flag from the stored password rather than adding a separate boolean preference. That keeps one source of truth, so the two can't drift apart.

In the change-password click handler, the old-password layout is never made visible. The new-password and confirm layouts are hidden. If an earlier pass through the flow probably hid `layout_oldpwd`, reopening it would show an empty panel, so I'll set `layout_oldpwd` to VISIBLE explicitly there. Tests should cover three cases. With a non-empty stored password, the screen starts checked with the button shown. With null or "", it starts unchecked. Reopening the change flow always shows the old-password field first.